The test class comments open with labels like "Jobs 3 to 14", "Jobs 1 and 2" and "Job 15". These refer to a numbering a reader of the code has no way to look up. The comments should describe only what each test class covers, so they stay meaningful on their own.

The Javadoc on ScreensTest starts with "Jobs 3 to 14:" and then describes what is tested. Each list screen shows its table's three rows from the bundled database. The second row opens that row's details with its picture. A row reused for the third row, which has no picture here, shows none. The nearest button asks Google Maps for its search, and the back arrow closes the screen. StartTest and DbHelperTest carry the same kind of prefix, "Jobs 1 and 2" and "Job 15". The numbers point at some outside list that the tests don't otherwise reference, so they add no information for a reader.

The simplest fix is to drop the prefix and keep the description word for word. In ScreensTest I capitalise the first word and rewrap the sentence to fit the comment block. I make the same edit in StartTest and DbHelperTest so the three classes read consistently. Only comments change, so test behaviour is untouched. It is probably worth searching the test sources for any other "Job" references.